The defence (arming/disarming) classes carry misleading leftover names. Their singletons are named after a push config server and manager. A boolean called "bool" means forced arming, and a flag that marks a disarm request is named "isDefenced". Rename them to match their meaning without changing behaviour.

In DefenceConfigServer the lazily created singleton lives in a static field called pushConfigServer. DefenceConfigModule does the same with pushConfigManager. Both names look like they come from the push-config classes and tell a reader nothing about defence. In DefenceConfigTask the local isDefenced is true when emState is 0. Its own comment says that means a disarm request. It also sits right next to the field mIsDefenced, which means the opposite, so the check that returns -2 is hard to follow. requestTurnonDefenceByTypeAsync takes a parameter named "bool" that picks emState 2 (forced) or 1 (normal). I'll rename these to defenceConfigServer, defenceConfigModule, isUndefence and isForce. Only the names change. instance() stays the same lazy null-check singleton, and the branch logic stays identical.

The rename is plain for callers, but not for reflection. DefenceTest reaches the private static field by name through getDeclaredField so it can swap in a stub server. That string has to change to "defenceConfigServer" too, or the test fails at runtime. Running that test would then show whether the field is still reachable under its new name. I'll also look for any other reflective or string-based use of the old names.